The Litho event callback for TDF render nodes does not build against the current render class. It reads `isClickable`, `isLongClickable` and `isRegisterLayoutChange` as properties, but the render exposes them as functions. The callback is also `internal`, so code outside its module cannot use it. Make it compile and make it public.

Today `TDFLithoEventCallback` takes a `TDFLithoRender` and forwards three queries to it: `isClickable`, `isLongClickable` and `isRegisterLayoutChange`. It accesses all three as Kotlin properties. The render now provides them as plain functions, so these reads no longer resolve and each forward has to become a call. The class is also marked `internal`. Other places, such as the public `getLithoEventCallback()` on the render and the Java scroll and native-component helpers that take a `ViewEventListener`, probably need to name the type across module boundaries. Dropping `internal` is the smallest fix for that.

The callback's own `isRegisterLayoutChange()` is already a function. In `getLithoEventCallback()` it is read as a property, so that caller must switch to a call. Its `isClickable`/`isLongClickable` reads come from the `ViewEventListener` interface and compile as they are. A test should check that each query returns whatever the render reports, and that `getLithoEventCallback()` returns null only when all three queries and `needLifeCallback()` are false.